The shared utilities helper has been reworked: it now carries a fixed JVM class name and its own set of function names. The proctor camera implementation still calls the old info-logging helper, so it no longer lines up with the helper file and breaks the build. The camera code needs to log session-start and already-in-progress messages through the current helper API again, with the same text and behaviour as before.

In SeltevexProctorCameraImp, info messages go out through ProviewUtilsKt.clientLogInfo in four places. One is when the fragment transaction commits and the session starts, just before onInitializeSuccess. The other three are the branches that report "Proctoring session is already in progress" or "Proctoring already in progress". The utilities file is now pinned with @file:JvmName("ProviewUtilsKt"), and its helpers follow a shorter naming scheme. Other callers are moving the same way: ProctorCameraView switches from clientLogError to clientLogE. So the info counterpart here is probably clientLogI, and I need to confirm it exists in the Kotlin file with the same receiver-and-message signature.

The fix is a straight rename at each call site. Messages, arguments and control flow stay exactly as they are. I won't add a local wrapper or alias for the old name, because every other caller is moving to the new API and an alias would keep two names alive. I should search the rest of the module for leftover clientLogInfo uses, since a missed one only shows up at compile time. There is no behaviour to test beyond compiling. A quick check that the start path still reaches onInitializeSuccess and logs once would cover the one branch with side effects.